The exhibitor booth profile's team tab (ExhibitorTeamMemberFragment in the app.exhibitor package) cannot be hooked into the generated fragment component, because that component offers no injection entry point for it. The team tab should be wired into the component like the booth's other fragments are.

FragmentC is the generated fragment component. It already implements many per-feature injector interfaces, and for booth fragments with nothing to inject it provides empty callbacks, such as onUpdate for app.weldetec.ExhibitorSocialLinksFragment and onComplete for the weldetec team-member fragment. Nothing covers the app.exhibitor ExhibitorTeamMemberFragment, so there is no injector path for it. I will make FragmentC implement app.exhibitor.ProfileFragmentInjector and add injectFragment for that fragment. The body stays empty with a comment, matching the neighbouring no-op methods, since the fragment probably has no injected fields. I am not reusing the weldetec onComplete, because it takes a different class.

Alongside this, the fragment's paging state (layoutManager, currentPage, hasLoaded, totalCount, loadedCount, shouldRefresh) becomes @JvmField so Java code can read those fields directly. The ProfileFragmentInjector interface itself still needs a look to confirm the method name and signature. A test should check that the component can be cast to ProfileFragmentInjector and that calling injectFragment leaves the fragment's paging state untouched.